In MainActivity's onActivityResult, the local variables that hold returned result tags have misleading or numbered names (isPayedState, isPayedState2, bindingSuccessTag2) that don't match the extras they read. I want them named after the extras they hold, with no change in behaviour, so the handler is easier to read and maintain.

In onActivityResult, each result branch reads a string extra and compares it to "true" to set needsRefresh. The branches for requestCode 2 (resultCode 258) and requestCode 3 (resultCode 259) both read the "pixelPayTag" extra, but store it in isPayedState and isPayedState2. The binding branch reads BindingActivity.bindingSucKey into bindingSuccessTag2. The trailing digits suggest a clash that doesn't exist: each variable is declared inside its own if block, so every branch can reuse the same name. I'll call the two pay-tag locals pixelPayTag, after the extra they read, and the binding one bindingSuccessTag.

This is a pure rename. The conditions, the "true".equals checks, the needsRefresh assignments and the BindingPrefs.bindOnce call all stay exactly as they are. The one thing to check is that no variable of the same name is already in scope in the enclosing method, since that would stop the code compiling. Nothing else refers to these locals, so no other file changes. A test adds little here; a build plus the existing behaviour for each request code is enough.